The bottom sheet builder and sheet expose members with opaque names (A0R, A01, A0U, A0L for the options, A00 for building and for showing in a container, A09 for showing with a fragment). Call sites like the fan club and timer sheet paths in SwitchLambda are hard to read and easy to get wrong. We want these members to have descriptive names. Behaviour must stay exactly the same, and every caller must compile against the new names.

Right now SwitchLambda builds two sheets through BottomSheetBuilder. The fan club path sets A0R to false and A01 to 1.0f, calls A00() to get a BottomSheet, then calls the static BottomSheet.A00 with the activity and the container A0R from the controller. The timer path sets A0U to a string resource and A0L to the TimerSettingsFragment, then chains A00().A09(context, fragment). The builder's own doc comment says these are dismissibility, height ratio, title and content. So I am renaming them to dismissible, heightRatio, title and content. The builder method becomes build(), the static container method becomes showInContainer, and the instance method becomes show. I am doing a pure rename rather than adding fluent setters or wrapper helpers. That keeps the field-assignment style every caller already uses and avoids changing any semantics, such as the default of dismissible being true.

The rename has to reach every user of these members. Besides this file, that means UiHelpers.setTitle, SheetHelpers.setDismissible, DirectUtils.newSheetBuilder and DirectActionTask, which sets the height ratio to 0.5F and shows the sheet. Other callers probably exist and still need a search, since public fields fail to compile only where they are referenced. The controller's own A0R and A0H fields are unrelated and stay as they are. A test should pin down that build() passes dismissible, heightRatio, title and content through unchanged. It should also check that showInContainer falls back to the activity when the container is null, and that show sets both the content and the context.